Every Robolectric test class in the app's test suite repeats the same runner annotation and the same per-test setup and teardown: resetting the App and finishing it afterwards. This duplication should go, so each test declares only its own tests and new test classes cannot forget the reset or cleanup.

Right now StartTest, like DeviceListTest, ReturnToListTest, MenuTest, LiveViewTest and ReadTest, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls App.reset() and an @After that calls App.finish(). The blocks are identical, so any change to the lifecycle, such as an extra reset step, has to be made in every class, and a new test class could easily miss one. I'll move this into one abstract base class that carries the runner annotation and the setUp/tearDown pair. StartTest then just extends it. JUnit inherits @RunWith and runs the inherited @Before/@After methods, so behaviour stays the same.

I choose inheritance over a JUnit rule because every test here needs exactly the same lifecycle, and the base class removes the runner annotation too. The now-unused imports (After, Before, RunWith, RobolectricTestRunner) go away. No subclass should define its own setUp, because that would override the base method. The existing tests, such as showsToolbarAndEmptyDeviceList, still have to pass unchanged.